In the search fragment, a fresh result delivered with the "clear first" flag can be lost. The incoming page shows up empty or stale instead of replacing the old list. A new search should always clear the previous results and then show the new page.

In both the clearLiveData and historyLiveData observers, the code assigns searchResult = resultReceived first and only then calls resetResults() when data.first is true. I don't have resetResults in front of me, but it probably clears or reinitialises the fragment's result state, which may include searchResult. If so, it wipes the value that was just stored. That leaves the fragment's state out of step with the page handed to applyResults. The existing comment even says the clear happens "before the new page is applied," which implies the reset is meant to precede the store as well.

The fix is to swap the order: reset first, then store, then apply. I'm not changing the equality/emptiness guard, because it runs before either step. Both observers have the same ordering bug, so both get the fix. I'll reword the comment to say the page is stored and applied after the clear. A test should emit a result with first = true after a previous search and check that searchResult equals the new result, not a cleared one.